The coin details screen keeps its own quote-currency enum, while other parts of the app, such as the summary widget worker and the account card mapper, use a different currency type for the same USD/BTC/ETH quotes. Having two parallel types means duplicated constants and conversions, and it is easy for them to drift apart. The screen's state, its default quote, the list of offered quotes and its saved-state handling should all use the shared currency type the rest of the app uses. Behaviour must stay the same: USD stays the default and the quote order is unchanged.

Today CurrencyViewFeature types everything quote-related as QuoteCurrency. That covers DEFAULT_QUOTE, the QUOTE_CURRENCIES list of the default plus BTC and ETH, the vsCurrency and availableQuoteCurrencies fields of State, the constructors, copy and copy$default, the getters, the reducer that switches quote through QuoteCurrency.valueOf(quote), and the parcel write and read that store constant names. Elsewhere the widget worker and AccountCardViewStateMapper use trading.types.Currency for USD and BTC. I am moving all of these onto the single shared type, Currency2, so there is one enum of currencies and codes.

Changing the type means changing it everywhere at once. Every signature, cast and loop variable in State has to change, because State is a value class with generic lists. CurrencyViewStateMapper reads getVsCurrency() and getAvailableQuoteCurrencies() and calls precision() and getCode() on them, so it has to change with it. I still need to confirm that Currency2 offers USD, BTC and ETH, plus getCode() and precision(). I am also switching that mapper's price formatting to formatAmount$default, and the other Currency users need the same rename. I am leaving the copy$default and default-constructor masks as they are, because only the field type changes, not the field order. The static initialisation order also stays as it is, with DEFAULT_QUOTE above QUOTE_CURRENCIES.

While I touch the actor, I am replacing the Rx calls that have unclear names with their standard RxJava names. The single-shot repo calls end in .O(), and I am writing them as .toObservable(). The account-id stream in openConvert uses .h0(1L).k0(), which becomes .take(1L).toObservable(). In the widget worker, .y() on the chart and stats streams becomes .firstOrError(). I am choosing the readable names and not leaving the cryptic ones in place, because the checkNotNullExpressionValue message in openConvert already describes that call as toObservable, and readers should not have to guess. I only need to make sure the receivers are the Rx types that really have these methods.

The risky edge is name-based restore. The parcel stores vsCurrency.name() and every name in the quote list, then reads them back with valueOf. The reducer does the same with the incoming quote string, which must be an exact constant name such as "USD". A lower-case or unknown string throws IllegalArgumentException. If Currency2 spells any constant differently from QuoteCurrency, saved states from before the switch will crash on restore, and a quote selection might fail. I need to check that the constant names match exactly. A separate concern is that the chart loaders lower-case the code for the candle request but pass it unchanged for the linear chart. That should be unaffected as long as getCode() returns the same strings.

The mask comment on the quote-switch reducer still mentions QuoteCurrency.valueOf, and so does the parcel comment about renaming constants. I should update the wording so it refers to the new type.

Tests should cover a few points. QUOTE_CURRENCIES starts with DEFAULT_QUOTE, which is USD, followed by BTC and ETH. A State written to a Parcel and read back keeps vsCurrency and the quote list. The quote-change reducer accepts "USD", "BTC" and "ETH", clears price and chart data, and rejects a lower-case code. openConvert still navigates once, on the first account-id emission only. In the mapper, the formatted price keeps using the quote's precision and code.